When an order is checked out from the cart and its total is zero because it is paid in star beans, tapping pay takes the beans with no confirmation prompt. Cart orders should get the same "will deduct N star beans?" confirmation as other orders, so users aren't charged beans without being asked.

handlePayInfo runs after checkOrderFromCart. It parses the response into a local PayConfirmBean that shadows the field of the same name. It then reads the address and products from that local. The field payConfirmBean is never set on this path, so it stays null. The zero-total star-bean confirmation in onClick reads that field, which means it is skipped for cart orders and the order goes straight through. The fix is to assign the parsed result to the field instead of declaring a local. The rest of the method keeps working as before, and I'll update the method comment so it describes the new behaviour. I'd rather not add a separate flag or pass the bean around, because onClick already relies on the field.

One edge case: if parsing returns null, the field becomes null and the existing null check still holds. A test should put a cart item priced 0.00 with star_beans set, click stv_topay, and check that the deduction dialog appears. It should also check that no order has been placed yet.